Methods across the codebase that take a JSONObject name that parameter inconsistently, and many call it the vague `obj`. This makes serialization and parsing code harder to read and review. The parameter should carry one clear, uniform name everywhere, with behavior unchanged.

In this class, `toJson` takes a JSONObject named `obj`. It puts `adType` under one key, then builds nested objects (`jSONObject2`, `jSONObject3`) and puts the outer one into `obj` under another key. Each step sits in its own try/catch that logs through `Logger2`. Sibling classes such as `WebUrlFilter`, `TemplateInfo`, `InteractionConfig`, `FrequencyConfig` and `ProcessState` use the same `obj` pattern, so I am renaming the parameter to `json` across all of them together. Changing one class alone would leave the codebase just as inconsistent.

This is a pure rename. Every use of `obj` inside the method body has to change so nothing still points at the old name. A leftover would fail to compile, or would quietly bind to a field if one has the same name, so I will check for that. The encoded key calls and the exception handling stay exactly as they are. Callers pass arguments by position, so they need no change. There is no behavior to test beyond the existing tests compiling and passing.